The top-face overlay drawn on mechanical crafters facing east or west is rotated the wrong way, so it does not line up with the grid cells the logic uses. Those two facings should render in the same place the grid math puts them.

Right now applyTopFaceTransform in CrafterGridHelper rotates about Z by -90 degrees for EAST and +90 for WEST. That is the opposite of what rotateVertex does for those facings, so the rendered top face mirrors sideways. The existing test only checks NORTH, and only the y and z of the posed point, so it never catches the mismatch. The fix is to swap the two Z rotations so EAST gets +90 and WEST gets -90. The NORTH and SOUTH X rotations stay as they are.

For the test, I don't want to hard-code expected coordinates. I loop over every Direction value and check that the posed point (0.5, 1, 0.5) matches rotateVertex for the same facing on x, y and z. That ties the render transform to the grid math for every facing, including the vertical ones. I put the facing name in the x assertion message so a failure says which direction broke.